When the app starts and the access bootstrap cannot reach the backend, every user lands on an error screen with only a retry button. That includes someone who has used the app before. A returning user should instead see the last dashboard they had, clearly marked as saved data, and it should turn back into live data once a refresh reaches the backend. A brand-new user has nothing saved and should still get the error. Starting over as a new user should discard the saved dashboard. Without this, the app is unusable offline even for returning users.

Today the bootstrap in MainViewModel calls apiService.bootstrapAccess inside a try. On any exception it logs the failure and sets ErrorEvent. The local settings (language, onboarding flag, routing mode, auto-connect, passthrough, theme) are read inside that try, so the catch block has none of them. I will read them before the try so the failure path can build a full dashboard with the same values the success path uses.

The save point is loadDashboardDefaults. Every live dashboard passes through it, and it already computes the server list and the active server. I will add two optional parameters, cachedServers and cachedAtMs. When cachedAtMs is null the dashboard is live: it gets written to a new store, together with its servers and the current time. It is then reported as DataSource.NETWORK with a null cached time, as before. When cachedAtMs is set, nothing is written. That matters: otherwise every offline start would re-save the old dashboard under a fresh timestamp and hide how stale it is. The state is then reported as DataSource.CACHED with that time. The store's type is UiState in app.session. That collides with the view-state UiState here, so I refer to it by its full name. I mark the function @JvmOverloads because it now has several trailing defaults, which probably helps any non-Kotlin callers.

For the server list on the cached path, I do not replay the whole saved list. Imported configs live on the device and may have changed since the last save, so I read them fresh from configRepository. From the saved list I keep only the entries whose source is "backend", because those are the ones the backend provided. The read list is filtered with filterIsInstance for ServerNode, so a stray entry of another type is simply dropped. I pass emptyList() as preservedPlans so the offline path never calls loadPlans. That call probably goes to the network and would only fail again.

If the cache read returns null, the behaviour stays as it is today: an ErrorEvent with the described error or the generic account-failed string. The saved dashboard also has to go away when the session is dropped. Otherwise "Start as a new user" with the backend down would resurrect the previous account. So AccessRepository.clearSession will also remove the store's value key, alongside the user number and the active server. That implies the cache lives in the same preferences store, which needs checking.

Elsewhere, the console driver gets "backend stop" and "backend start" commands so this can be tried by hand. The existing retry test can now stop and start the same backend instead of spinning up a new server on the old port.

The new test should pin down the whole sequence. A known device restarted with the backend stopped shows "Saved data", with dataSource CACHED and a non-null cachedAtMs. After restarting the backend and resuming, the state is NETWORK and the marker is gone. Then, going through the account screen with the backend stopped again, "Start as a new user" ends on the error with "Try again" rather than on a stale dashboard.